The push integration's PushServiceManager and MessageService APIs use odd numbered-suffix method names such as getInstance2, init2, startService2, getDomain2, bindAccount2 and isConnected3. They read as if other variants exist, and they make the code harder to follow and call correctly. The methods should have plain, conventional names across the push classes, and PushManager should keep working the same way.

PushManager sets up push in initPush. It gets the singleton through getInstance2, calls init2 and startService2 with the application context, and listens on the domain from getDomain2. bindAccount also goes through getInstance2 and getDomain2, and the "/specify" acknowledgement path goes through getInstance2. There are no unsuffixed versions that the suffixed names could be telling apart; the Logger.debug strings inside PushServiceManager already print "getInstance()", "init()", "startService()" and so on. So the suffixes are just noise. I'm renaming the methods in PushServiceManager, the MessageService interface and the MessageServiceStub transaction constants and handlers together, then updating the callers in PushManager. Adding wrappers under the old names would only keep the confusing API around.

The behaviour has to stay exactly as it is. The transaction codes keep their integer values (for example, isConnected stays 7), and the DESCRIPTOR string does not change, so the Binder protocol is untouched. Only Java identifiers change. Any other code that implements MessageService or calls the old names, such as the service implementation and proxy classes, still needs checking; if it does not compile, something was missed. A test should check that initPush still starts the service and registers the listener on getDomain(), and that "/specify" messages are still acknowledged before being passed to MessageProcessor.